In the hourly activity chart, the bar-drawing code names its segment heights `topH` and `botH`. The blocked segment is drawn at the base and the allowed segment sits above it, so `topH` holds the bottom segment and `botH` holds the top one. This misleads anyone reading or changing the stacking. The legend chip's text parameter is also just `t`. Rename these so the names say what they hold, with no change to what gets drawn.

In `HourlyActivityChart`, each bar computes `topH` from the blocked count `b`. It then computes `botH` as the total's scaled height minus `topH`. The blocked segment is drawn at `chartH - topH` with height `topH`, which puts it at the base of the bar, in `ChartBlocked`. The allowed segment is drawn above it, lifted by `gap` only when `b > 0`, with height `botH`. The nearby comment says "stack: blocked (base/red) then allowed (above it/green)". The code matches that comment, but the names describe the opposite arrangement. That invites someone to "fix" the order or to mix up the heights later.

I am renaming by meaning rather than position: `blockedH` and `allowedH`. Swapping the names to match position would break again if the stacking order ever changes. Naming by content also lines up with the `ChartBlocked` and `ChartAllowed` colors used next to them. Every use of the heights has to follow: the blocked `roundedBar` call, the allowed segment's y offset and height, and the subtraction that derives the allowed height. The arithmetic stays identical. The allowed height is still the total's height minus the blocked height, so the stack still tracks the total under rounding. The `gap` condition and the alpha for unselected bars do not change.

`legendChip` is private, and its second parameter is only passed on to `Text`. Renaming it from `t` to `label` makes its purpose clear. Because it is private, the callers in `LegendRow` probably pass it positionally, but I should check that none use a named `t =` argument. No tests are needed for the behavior beyond confirming the file compiles, since the output is pixel-identical.